Keyboard handling is split across two helper classes, KeyboardUtils and KeyboardUtils2. Callers are inconsistent, and some import both. The project should use a single keyboard utility everywhere, so that the behaviour is predictable and there is one place to maintain.

BaseActivity.dispatchTouchEvent runs hideSoftInputOnTouchOutside from KeyboardUtils2 before calling super, when isKeyboardHideEnabled() is true, and passes getKeyboardIgnoredViews(). The input dialogs, DynamicInputContainer2 and RxViews also call showSoftInput and hideSoftInput on KeyboardUtils2. DynamicInputContainer2 already imports KeyboardUtils next to KeyboardUtils2. That mix of names is the problem: two helpers doing the same job. I am folding everything onto KeyboardUtils rather than KeyboardUtils2 because KeyboardUtils is the plain name and some files already import it. I do this by repointing call sites, not by adding a forwarding shim.

KeyboardUtils therefore has to provide hideSoftInputOnTouchOutside(Activity, MotionEvent, ignored views), plus showSoftInput and hideSoftInput taking a view and a boolean, with the same meaning those calls have now. If it doesn't yet, those methods need to be moved or reconciled, and that probably still needs a look. I also need to check every remaining KeyboardUtils2 reference across the project before the class can go. A test should pin down two things. A touch outside the focused field, and outside any ignored view, hides the keyboard even when a child view consumes the touch. And the emoji-panel toggles still never show the keyboard and the panel together.